The comments in the trial settings tests point to labels such as "F1" and "Issue 19 find 35", which mean nothing to someone reading the code. They should say plainly what each test checks, so the tests explain themselves without outside context.

Two tests in SettingsManagerTrialTest open with comments that refer to outside labels. One says the date "was written under one key and read under another" and calls that F1. The other cites "Issue 19 find 35" and calls it "the same fault as F1". A reader cannot follow either label, and both describe a past defect rather than what the test checks now. I am rewriting them in the present tense. The first will say that the install date is read under the key it is written under, so later checks find it. The second can then say "the same" for the last data import date. That back-reference only works while the two tests stay next to each other.

The test code itself does not change. isTrialExpired, getInstallDate, updateLastDataImport, getLastDataImportDate and the assertNotNull checks stay as they are, so no new test is needed. No other file changes alongside this one. Other files probably carry similar labels, which still needs a look.